The copy step of the add-map assistant should present its instruction cleanly: the map file's name and the app's target folder in bold, with no formatting markup appearing as literal text. Users need to see at a glance which file goes where.

The copy step puts its instruction into the step's tv_description. It probably builds that text from a formatted string resource with the file and folder names filled in. That route is where styling gets lost. A plain getString with format arguments drops styled spans from the resource, and tags that are escaped to survive formatting end up shown as literal characters. I want to format first and then parse the result as HTML, so the view receives a Spanned with real bold spans. Relying on styled resource text does not work, because inserting arguments loses the styling.

The file name comes from the user, so I escape it before it goes into the HTML. Otherwise a character like < or & could break parsing. HTML parsing may also add trailing whitespace.

The test should pin down the exact visible sentence after trimming, "The file rockies.tif needs to be copied to the app's folder mapfiles.", with no tag characters in it. It should also check that the text is a Spanned carrying exactly two StyleSpans, presumably one each for the file and folder names.